In UserActivityMain, the local variables for the Garmin sign-in test thread and for the failure dialog builder have the unclear name "Noodle", which says nothing about what they hold. They should get descriptive names so the Garmin login flow is easier to read and maintain. Behaviour should stay exactly the same.

Two local variables in this class carry the odd suffix "Noodle". After new Garmin login data is logged, the code creates a SignInThread named signInNoodle, calls execute on it and returns. In signInGarminTestResult, when testIO is false, it builds a MaterialAlertDialogBuilder named dialogNoodle. That dialog asks whether to exit and delete the Garmin data and shows the error. Neither name tells a reader what the object is. I'm renaming them to signInThread and builder, which match their types and are the usual Android names.

Both variables are method-local, so the rename touches only the declaration and the single use right after it. No field, parameter or other file refers to them. Inside the dialog, the lambda parameters are named dialog and id. Choosing "builder" rather than "dialog" keeps clear of that lambda parameter named dialog. The calls, their arguments and their order stay identical, so runtime behaviour does not change. No new test is needed beyond checking that the code still compiles.